In the left side-parking demo, the "finish" toast should appear only when the car's last move plays to its end, never when that move is cancelled. Cancel tracking for this move is split across two boolean fields, so it should be kept in one.

The listener on the final animation sets a field named mACanceled in onAnimationCancel. In onAnimationEnd it shows the R.string.finish_toast toast, at the bottom with a 200 offset, only while that flag is false. Separately there is mA4Canceled, with a comment saying it tracks cancellation of this action. Having two flags for one animation is confusing. Any code that probably checks or resets mA4Canceled, for example on restart or on stepping back, never sees the cancel that the listener records, and the other flag may never be reset. I will drop mACanceled and have the listener set and read mA4Canceled, so there is a single source of truth. I still need to look at where mA4Canceled is reset before the animation starts again, so a cancel does not suppress every later toast.

A test should walk the manual steps. No toast should appear through step 3. After step 4's move ends, the latest toast text should equal finish_toast. Pressing next again should leave step 4 and the car pose unchanged.